Several ResourceLoader tables have placeholder names that say nothing about what they hold. The clearest case is otherTable, which holds the per-scene wave definitions: scene id, trigger rectangle, track, tick limit, demo and door settings. Code that reads these tables is hard to follow. Each table should carry a name that says what it holds. Behaviour must not change.

Fighter.findWaveIndex walks ResourceLoader.otherTable. For each row it checks that column 0 equals GameCanvas.sceneId and that the rectangle in columns 1–4 overlaps the given rect. It returns the first such index as a byte, or -1 if no row matches. EventHandler reads the same rows to get the wave track, screen state, tick limit, demo and door Y. So this table is plainly the wave table, and I'm naming it waveTable. Changing only the comments would leave every call site just as opaque. Keeping a wrapper under the old name would only keep the confusion alive.

This is a pure rename. The field is static and public, so every reader has to follow it. That means this loop and its doc comment, EventHandler.startWave and the wave-tick logic, and the field itself. While I'm in ResourceLoader I'm also renaming the other vague tables whose use is clear: drawGridM becomes actionFrames, drawGrid becomes frameWindows, drawTilesO becomes frameParts, otherBytesAa becomes sceneImageIds, objectSlots becomes enemyData, and objectSizes becomes platformData. There is no logic to test beyond a clean build. A quick play-through that triggers a wave should still lock the bounds and start the same track.